The build fails or warns on `Modifier.vipFocusExit` because it sets a focus `exit` handler in `focusProperties` without opting in to the experimental Compose UI API. The project needs to compile cleanly while keeping the focus hand-off from the group to the VIP row.

`vipFocusExit` builds a `focusProperties` block that assigns `exit = { direction -> ... }`. Its doc comment says that when focus leaves the group downward or rightward, the VIP row receives it if it is mounted. The `exit` property is probably marked `ExperimentalComposeUiApi` in the Compose UI version in use. Without an opt-in, the compiler reports that usage, which is likely an error under this build's settings. The fix is to annotate the function with `@OptIn(ExperimentalComposeUiApi::class)` and import the annotation class.

I am opting in at the function, not module-wide, so the experimental surface stays limited to this helper. I am not propagating `@ExperimentalComposeUiApi` to the function either, because that would force every caller to opt in. The exit logic itself stays as it is. Other modules, such as the rank pager code, make similar opt-in adjustments. A test only needs to confirm that the code compiles and that moving focus down or right still lands on the VIP row when it is attached.